Every ad SDK class, the reward-video one included, keeps a private debug flag that it refreshes from the settings on each load call. Nothing appears to use that flag. The unused state and per-load settings lookup should go, so readers stop assuming debug behaviour exists where it doesn't.

Today loadRewardAdvert first sets debugEnabled from SdkSettings.isDebug(activity), then stores the listener, and only then checks the "JLVideo" slot id. An empty id ends with code 10009 and makes no request. The field is private and, as far as I can tell, never read. Because it is private, any stray read inside RewardAdSdk would fail to compile once the field is gone, which makes deleting it cheap to verify. I would rather drop it than wire it into logging: no consumer needs it, and any future debug path can ask SdkSettings directly. I still need to check that isDebug only reads a setting and has no side effect that the load relies on.

The comment that speaks of "listener and flag" has to shrink to the listener alone. The listener must still be assigned before validation, so early exits report to this call's listener. BannerSdk, InteractionSdk, AllVideoAdSdk and SplashSdk carry the same dead field and get the same cleanup. A test should confirm that behaviour is unchanged: with an empty "JLVideo" slot id, the listener passed to this call receives 10009 and no request goes out.